The time a notification was received reaches the watch in the wrong time zone. A caller can give a time zone along with the date, but the date text written into the notification payload ignores it and comes out in some other zone. The watch should show the received time in the time zone the caller supplied.

In the builder, the date setter takes a date and a timeZone, gets a Calendar from TimeCorrectInfo.getDeviceCalendar, sets the zone on it and stores calendar.getTime() in mDate. A Date is only an instant and carries no zone, so setting the zone on the calendar does nothing to what is stored. Later the payload is built with DATE_FORMAT.format(mDate). That uses whatever zone DATE_FORMAT already has, probably the default one, so the caller's zone is lost. The fix is to keep the zone in a new field, mTimeZone, taken from calendar.getTimeZone(), and use it when formatting.

I won't call setTimeZone on DATE_FORMAT itself. It looks like a shared static, so changing it would leak the zone into other builders and race across threads. Instead I'll clone it as a SimpleDateFormat, set the zone on the clone, and format with that. The date and zone are stored together, so when mDate is non-null mTimeZone should be set too; I still need to check that nothing else assigns mDate. The copy into bytes 7 onward, capped at 15 bytes, does not change. A test should set a date with a zone that differs from the default and check the time text at offset 7. A second test should check that a later builder using a different zone is not affected by the first.